The captcha view, like several other ad and web screens, does its dp-to-pixel conversions through the DisplayUtils helper in ads.support. The project is standardizing on the shared screen utility in app.util2, and ScreenUtils2 now provides dpToPx there. The captcha view should use that helper as well. Its rendering must stay exactly the same: the 50dp corner radius, the 25dp horizontal row offset, and the fixed 246dp by 67dp measured size. Switching keeps every screen on one conversion path and lets the older helper's uses be phased out.

CaptchaView uses DisplayUtils.dpToPx in three places. The constructor uses it for cornerRadius at 50dp. onDraw uses it for the starting keepIndexX at 25dp. onMeasure uses it to force the measured dimension to 246dp by 67dp. The same helper also shows up in PrivacyWebActivity, PopAdView, LoadingViewFactory and FeedAdAdapter, and all of those are moving to ScreenUtils2 in app.util2. This view should move with them so the codebase doesn't keep two converters for the same thing.

The smallest change is to swap the import and call ScreenUtils2.dpToPx with the same arguments. I'm not adding a local helper or computing the values inline with TypedValue. The sp text size already uses applyDimension, and I'm leaving that alone, because changing how it's computed could shift rounding. Callers elsewhere pass both int and float values, so ScreenUtils2.dpToPx probably accepts both the way the old helper did. I still need to check its signature and return type. The results are assigned straight to ints here, so it has to return int. I also need to check that it rounds the same way, because a one-pixel difference in the 246×67 measure or the corner radius would show up visually.

Once every caller is switched, the ads.support DisplayUtils import may have no remaining users, but some other file might still depend on it, so I'm not deleting it yet. A test should inflate the view and assert that its measured width and height equal the dp-to-pixel values for 246 and 67 at a few densities, and that those match what the old helper produced.